When sales are processed, the stored nunota keeps the JSON quotes around string values, so "123" is saved with its quotes. A sale with a missing numNota also stops the loop, so later sales are never processed. I want clean values, and every sale still handled.

Right now nunota comes from calling toString on the numNota element. For a JSON string that gives the serialized form, quotes included. The lookup and the toString both run before the try block. If numNota is absent, get returns null and toString throws. That exception escapes the try, ends the loop over arrayObject, and drops every remaining sale. A JSON null value, by contrast, turns into the four-character text null.

I'll read the element into a local first. If it is absent or JsonNull, nunota becomes Java null. If it is a primitive, getAsString gives the bare value, whether it's a string or a number. Anything else, like an object or array, falls back to toString so nothing throws. I'm keeping the work outside the try, but reading numNota can no longer fail.

Tests should pin down four cases: a quoted string yields 123 without quotes, a numeric value works, a missing field yields null while processaMensagem still runs, and the loop goes on to the next element. Code that consumes nunota probably also needs a look to make sure it handles null.